The code that saves chat messages to history reads the Smack Message through one-letter accessor names such as d(), k(), j() and j(String), and these no longer match the packet API the project builds against. The history code should read body, sender, recipient and the send-time property through the library's real accessors, so that it compiles and stores the same fields as before.

saveGennalRecieveHistoryMessageToDB and saveGennalSendHistoryMessageToDB both cast the Packet to Message and fill a MessageHistoryTable. They call d() for the body, k() for the sender and j() for the recipient, keeping only the text before "@", and j("message_send_time") for the timestamp. It is unclear what these short names mean apart from how they are used here. Against Smack's public API they should be getBody(), getFrom(), getTo() and getProperty(String). The same switch happens in the converters, GeneralChatMessageBean and MessageReceiver's listeners (processPacket, toXML, getSubject), so this file has to follow or the build breaks. I am only renaming the calls. I am not adding a wrapper helper, because every call site maps one to one and a helper would hide nothing.

Behaviour stays as it is. A missing send time still stores 0, and a non-numeric one still makes Long.valueOf throw. A null from or to still fails at split. msgType stays TYPE_TEXT, and the send flag stays false for received messages and true for sent ones. A test should build a Message with a body, "a@host" and "b@host" addresses and a message_send_time property. It should then check that the saved record has body, "a", "b", the parsed time and the right send flag, and that the time is 0 when the property is absent.